The photo-building helpers for the 2-inch, 6-inch and 8-inch sizes carry a "Thread" suffix, even though they are ordinary methods that return or save a bitmap and start no thread. The 1-inch helper has no such suffix. The misleading names make callers think these methods are asynchronous. The helpers should be renamed so their names match what they do and match each other.

In ImageSpecialFragment, create2IDPhotoThread, create6PhotoThread and create8PhotoThread each return a Bitmap straight from BitmapHelper (get2IDPhoto/getItem2ID, getItem6Photo, getItem8Photo). They are called from a switch on the print size, next to create1IDPhoto, which has no suffix. None of them starts a thread. Whatever runs in the background is the caller's surrounding code, not the helpers. PrintPhotoSetFragment has private helpers of the same pattern that take a PrintEntity and save the result to a file, and they carry the same false suffix. I'm renaming them to create2IDPhoto, create6Photo and create8Photo so both files follow the create1IDPhoto pattern.

This is a pure rename. The sizes, the scaling factors and the fall-through for unknown sizes stay as they are. All these methods are private, so the only call sites to update are the two switch statements, and the compiler will catch any I miss. A quick search for the old names is still worthwhile, in case something calls them by name. Behaviour does not change, so no new test is needed. Checking that both screens still build and render each size is enough.